RewardIncentiveViewModel no longer compiles. The logger now lives at a different package than the one it imports, and the successful trip result exposes the reward under a different property name than the one it reads. The reward incentive screen needs to build again and show the fetched reward as before.

Right now the view model collects from TripSource. On TripResult.Success it maps result.rewardState into UI state, and on failure it calls Logger2.error with the trip request UUID. Both of those references are stale. Logger2 is imported from common.logging, and the success result no longer carries a property named rewardState. The logger probably moved to a top-level logging package, and the result probably renamed the field to rewardIncentive. Both points still need a quick check in the project.

The fix is to update the import and read rewardIncentive, still calling toUiState() on it. That assumes the renamed property keeps a type that toUiState() accepts. I'd rather not add an alias or adapter on the result type, because the other code has already moved. A test should confirm that a Success emission updates the state to the mapped UI value, and that an error only logs and leaves the state alone.